In the result details screen, the code that builds the two header labels stores them in locals named item1 and item2. The names say nothing about what the strings hold, which is either a lane or position label and either a section, heat or flight label. Anyone reading or changing how the position and flight rows are labelled has to trace the branches to find out. The locals should have descriptive names, and the screen should behave exactly as it does today.

Right now the method picks two label strings. For track events the first is R.string.lane, and the second is R.string.section when the round type is "F", otherwise R.string.heat. For field events the two are R.string.position and R.string.flight. The first label goes in front of the lane number in positionView, unless the event type name is "C" or "R", in which case that view is hidden. The second goes in front of the heat number in flightView. The trouble is only with the names item1 and item2. They hide which view each string feeds, even though the nearby comment already speaks of position and flight.

I'll rename them positionLabel and flightLabel to match the views they fill. Naming them after track terms like lane and heat would be wrong for field events, and the view names cover both cases. The rename stays inside this method: the declarations, the assignments in both branches, and the two StringBuilder uses. Resources, conditions and the two-space separator stay as they are. Java's definite-assignment check still applies, so if either branch missed an assignment the compiler would catch it.

No behaviour changes, so no new test is needed. If there is an existing UI test, it should still confirm that track events with round type "F" show "Section", that other track events show "Heat", that field events show "Position" and "Flight", and that the position row is hidden for event types C and R.